The local observer classes in ViewModelActivity's setup code, ErrorObserver and LoadingObserver, extend kotlin.jvm.internal.Lambda as a raw type. That causes raw-type warnings and leaves the return type unchecked. They should extend the properly parameterized Lambda, matching the Function1 they implement, so the code is type-consistent with the rest of the project.

Right now ErrorObserver and LoadingObserver are local classes that extend the raw Lambda and implement Function1<Throwable, Unit> and Function1<LoadingState, Unit>. Both return Unit, so the type argument for Lambda is Unit. The same cleanup runs across the codebase. In BaseActivity, the update observers and BackAction become Lambda<Unit>. Factories that return values get their own result type, such as Lambda<ContactLocal>, Lambda<ViewModel> and Lambda<ZennoRen>. I follow that pattern here rather than adding a suppression annotation, because parameterizing states the real contract and removes the warning at its source.

Nothing changes at runtime. The constructors still call super(1) and the invoke bodies stay the same, so observeData receives the same instances. The one thing to check is that Lambda's generic signature in the Kotlin stdlib version used here actually takes one type parameter, since the other files depend on that too. A test only needs to confirm that the project compiles cleanly and that error and loading events still reach their handlers.